The Retrofit API factory classes in the app's DI package are in an older Dagger code shape. They take `javax.inject.Provider`, expose a public constructor and use `proxyProvide…` static helpers. Other sources built against a newer Dagger runtime expect the current form. That form has a private constructor reached only through `create`, a plain `provide…` static helper named after the module method, the internal provider type, and the standard generated-code annotations. Bring these factories, starting with the AdApi one, in line so they compile and link with the current Dagger setup.

Right now `ApiModule_ProvideAdApiFactory` stores the `ApiModule` and a `javax.inject.Provider<Retrofit>`. Its `get()` calls `proxyProvideAdApi`, which runs `module.provideAdApi(retrofit)` through `Preconditions.checkNotNullFromProvides`. Nothing is cached: every `get()` pulls Retrofit again and builds a new AdApi. The constructor is public and carries Javadoc describing that behaviour. The trouble is the shape, not the behaviour. Current Dagger emits a `provideAdApi` static method rather than `proxyProvideAdApi`. It types the provider field as `dagger.internal.Provider`, hides the constructor, and adds `@Generated` plus a `@SuppressWarnings` set. A component that follows the newer convention would probably call `ApiModule_ProvideAdApiFactory.provideAdApi(...)` and pass a `dagger.internal.Provider`, so the old form likely won't link.

I want to match that form exactly instead of keeping `proxyProvideAdApi` as an alias next to a new method. Keeping both leaves two entry points and still doesn't fix the provider type. So I switch the import to `dagger.internal.Provider`, make the constructor private, and rename the helper. Instantiation then goes only through `create(module, retrofitProvider)`, whose provider parameter now resolves to `dagger.internal.Provider`. I also drop the now-redundant Javadoc and add the `@Generated` annotation (with its `javax.annotation.processing.Generated` import) and the suppressions. The null check and the no-caching semantics stay as they are.

The same edit applies to the sibling factories for BankApi, CardDetailApi, CountryGroupApi, ChatSessionInfoApi and the rest. Any caller that still passes a `javax.inject.Provider` or calls a `proxyProvide…` name needs a look. A test should check that `create(...).get()` delegates to `ApiModule.provideAdApi` with the Retrofit from the provider, returns a fresh result per call, and throws when the module returns null.